The enterprise list fragment finds the end of its list and pulls the next page on its own, much as the enterprise products screen does. Each screen repeats the same scroll arithmetic and the same "not loading, not failed, more pages left" guard. The two copies can drift apart, and each new paged list has to copy them again. I want the enterprise list, in both its company and recommended modes, to load more through the project's common paged-list behaviour, the same way the products screen now does. What users see must not change: the next page loads near the bottom, nothing fires while a request is in flight or after a failure, and nothing fires once the last page is reached.

Today EnterpriseListPage is a plain Fragment that implements AdapterCallback and AbsListView.OnScrollListener itself. canLoadMore asks whichever request is active (recommends or companies) for hasMorePages(currentPage). isRefreshing reports that request's isLoading. onScroll fires the next page only when the view is not refreshing, not failed and can load more, when visible is non-zero, and when first + visible >= total - 1. EnterpriseProgramActivity carries an almost identical block, and it is moving onto MyLoadMoreActivity. The clean step is to put the fragment on the matching base, PagedLoadMoreFragment, and keep only the parts specific to this page.

The mapping mostly follows the activity's. canLoadMore becomes hasMore, and the scroll handler becomes loadMore, which just branches to loadRecommends or loadEnterprises with currentPage. Where I depart from the activity is the in-flight and failure guard. The activity keeps it inside loadMore. Here I report it through the base: isLoadingNow returns failed OR the active request's isLoading. This fragment has no pull-to-refresh of its own, so isRefreshingNow returns false. That way, as long as the base checks isLoadingNow before it calls loadMore, a failed page does not retry on every scroll tick, and a second request does not start while one is running. I still need to confirm in the base that it consults both flags and uses the same near-bottom threshold. If it does not, loadMore has to keep its own guard, as the activity's does.

Other pieces need a look too. The setup code probably still calls listView.setOnScrollListener(this) and passes this as the AdapterCallback to EnterpriseCompanyAdapter. Those calls only still compile if the base supplies those interfaces, so I have to check that. The activity overrides getAdapter. The fragment base may demand the same, and if it does, the existing adapter field should be returned. The imports for Fragment, AbsListView and AdapterCallback go away.

For tests I want to pin down these cases in both modes. Scrolling near the end requests exactly currentPage once. No request goes out while isLoading is true, none after failed is set, and none when hasMorePages is false. An empty list with zero visible rows never triggers a load.